When the Beldelin platform login fails, for example because the login server cannot be reached, the Mohunhui channel should still tell the game that the login failed. The game's login listener must get a failure code, not a crash or no answer.

The Mohunhui login path probably works like the xiao7 registration callback. That callback reads the uname from the BeldelinEntity and, when real-name verification is needed, hands the entity to the handler as what=1 without calling the listener. It does both no matter what errcode it gets. A failed login has no entity, so the uname read probably throws. If needRealName is set, the failure could also be sent into the real-name flow and never reach the game. I will make the success-only work depend on errcode == 0 and pass any other code straight to the login listener. I prefer this over checking for a null entity, because the error code is what says whether the login succeeded. The same guard probably belongs in the other channels' callbacks as well.

The test extends the existing real-name test. needRealName is still true at that point, so the test also checks that a failure skips the real-name branch. After the real-name cases, the test points Beldelin.domain at down.invalid, logs in, and expects exactly "login -1".